The vertical CCT seek bar misbehaves in two ways. First, the small triangular tick markers drawn beside the track pile up: each new marker keeps the outlines of the earlier ones, so the shapes are redrawn and overdrawn on every frame. Second, dragging toward the bottom lets the knob stop at a point that does not line up with the lowest tick on the scale, so the knob and the scale disagree. Each marker should be drawn on its own, and the knob's lowest position should match the bottom marker exactly.

In the draw code, one shared tempPath is used to build each triangular tick. It is built at base_top, then at offsets of step1 * 6, step2 * 30 and step3 * 34. Each block calls moveTo and lineTo on tempPath and never clears it. So every later draw call also carries the earlier triangles as subpaths, and the same path keeps growing across frames because the object is reused. The fix is to call tempPath.reset() before each moveTo. I prefer this to allocating a new Path per marker, since that would mean allocations inside onDraw. Reset clears the geometry and keeps the object.

In the touch handler, progressY is set from event.getY(). It is clamped at the bottom when it reaches seekHeight - padding - smallPadding, and is then set to seekHeight - (padding + smallPadding) * 2. That threshold and that clamp value differ, and neither depends on the tick layout, so the knob can land somewhere that matches no marker. The lowest marker is placed using a multiple of 34. The touch clamp works in stepSize units, and I'm assuming that 34 * stepSize is the matching knob coordinate; I should check how stepSize relates to step3 before relying on that. Using the same value for both the threshold and the clamp also removes the jump near the bottom edge. The top rule, where y at or below padding snaps to 0, stays as it is.

I still need to look at how progressY is turned into a progress value, so that a clamp at 34 * stepSize maps to the intended maximum and does not go one step past it. A test should drag below the track and check that progressY equals 34 * stepSize. It should also render repeatedly and confirm that each marker path holds exactly one triangle.